When live video opens on the media play screen, the bottom toolbar with the capture and record buttons ends up hidden instead of showing. Tapping a window's action button also flips the bars on or off, though only a tap on the video window itself should do that. As a result a user cannot reliably take a snapshot or record live video. The bars should be visible once playback starts and should toggle only on a window tap. A snapshot and a recording made from the toolbar should each show up in the local photo and video files.

In RealPlayFragment, onActivityCreated calls showControls() before playerControl.onPlayerReady() and buildChannelList(). refreshWindowUi ignores windows other than the selected one. For the selected window it toggles the bars on every call: hide if controlsVisible, otherwise show. Building the channel list probably selects the first window, which runs refreshWindowUi and flips the bars we just showed, so the screen opens with the bottom tool bar hidden. onActionClick also ends up in refreshWindowUi, so the action button toggles the bars as well. The field comment states this "each call toggles" behaviour.

I keep the toggle but gate it on showByScroll, which probably marks a refresh caused by a window's selection (a tap). Any other refresh, such as the one after an action button, leaves the bars alone. Given that gate, I move showControls() to after buildChannelList(), so it runs after the first window's selection and the bars start visible. I could drop the toggle from refreshWindowUi entirely, but then a tap on the video would no longer hide or show the bars, and users rely on that. I still need to check that showByScroll really is set on every real selection path and is clear on the onActionClick path. I also update the controlsVisible comment to match.

The test should cover the whole user job. It sets up mounted external storage with registered StatFs stats and grants read and write storage permissions, so saving works under Robolectric. It puts an online camera in the list, opens live video and checks that bottom_tool_bar is VISIBLE. It then clicks iv_toolbar_capture, starts recording with iv_toolbar_record and asserts isRecording(0), then stops it. Short sleeps let file writes happen. After LocalFileDataManager refreshes, there should be exactly one photo path and one video path.